The weekly/monthly frequency code is written as bare literals (1 for week, 2 for month) in several places. The presenter's header label and the entity's item text each hard-code them. These copies can drift apart. Every place that decides "week vs month" should read from one shared definition, so a change in one spot stays consistent everywhere.

Today GrowthSystemPresenter picks the header label by comparing d.frequencyType against a literal 1. If it matches, it shows "${d.weekNo}周"; otherwise it shows "${d.month}月". RankFrequencyEntity already declares WEEK = 1 and MONTH = 2. Yet its getItemText also compares against a literal 1, and getWEEK/getMONTH return literals. A comment there warns that everything has to be changed together. That warning is the real problem: the numbers live in several places with nothing tying them together.

I'll point all of these at the existing constants rather than add a new enum or helper. The constants are already public, and Kotlin can read them directly. The accessors stay as thin wrappers so existing callers keep working, and the warning comment can shrink. Behaviour should stay the same. Any value other than 1, including 0 from missing JSON, still falls into the month branch. Other literal uses elsewhere probably need a look too. A test should confirm that 1 yields the week label and that 2 and 0 yield the month label.